The pull-to-refresh header of the news list shows up before the user pulls, and it stays visible after a refresh finishes. It should take no space until it is pulled, and it should collapse fully once the refresh completes, so that list content is not pushed down.

XListView currently sizes the whole header by replacing mHeaderView's ListView.LayoutParams with a new height. getVisibleHeight reads that height back, and returns 0 when there are no params. The problem is that ListView takes a header height of 0 as "no limit" and measures the header at its natural size, so a fully collapsed header is still visible. My fix is to stop setting the height on the header row itself. Instead I will size the inner part that grows as the user pulls, xlistview_header_content. I keep a reference to it, and get and set its existing layout params so the param type stays the one its parent expects. I still clamp negative heights to 0.

The test should find the header through xlistview_header_content's parent. It should check that the header's height is 0 before any pull. It should also check the height is 0 again after a completed pull-to-refresh, once the main looper has been idled so the scroll-back animation can finish.